The two K3Cloud pull test classes each carry their own copy of the same pull-and-check logic: call the route, confirm one more message is stored at the WMS path, and read back what WMS received. I want this in one shared place so both suites stay in step.

Today `pull` in K3CloudPtPullTest checks the stored count at `wmsPath` and asserts a 200 code from `/msg/k3CloudPTPull/` plus the route. It then asserts exactly one more stored row, takes the last entry that `received` returned for `/wms/` plus the path, and parses its body into a JSONArray. K3CloudPullTest does the same against `/msg/k3Cloud/`. The one difference is that it builds the received path as `/wms` plus a `wmsPath` that probably starts with a slash, while here no leading slash is expected. I am moving the body into StandInTest as `pulledToWms`, which takes the full route.

The shared helper has to accept both path styles. It builds `/wms/` plus the path and collapses `//` to `/`, so either caller gets the same received path as before. `stored` still gets the raw `wmsPath`, so the count queries do not change. Passing the full route lets each subclass keep its own prefix. The `JSON` import in this class becomes unused, so I drop it. `List` and `assertEquals` may still be used elsewhere in the class, which needs a look. The existing pull tests in both classes should keep passing and confirm that the received paths still match.